In the network profile editor, confirming a value dialog with an empty or non-numeric entry silently sets that setting to 0, and the pass/drop dialog zeroes both counts. A bad entry should instead leave the existing value unchanged, so a slip doesn't wipe a configured setting.

Both onClick handlers in NetEditAdapter start their result variables at 0 and then try Integer.parseInt on the EditText contents. When parsing throws, the variable keeps that 0, and the dialog probably goes on to store it. A stray tap on OK with a cleared field therefore turns a delay or a pass/drop ratio into zero. I could show an error and keep the dialog open, but the smallest fix is to seed each variable with the item's current value: ttItem.getValue() for the single-value dialog, and item.getPass() and item.getDrop() for the pair. Then a failed parse falls back to what was already there.

One edge case comes from nPass and nDrop sharing a single try. If pass fails to parse, drop is never parsed, so both keep their current values. If only drop fails, pass takes the new number and drop stays as it was. That outcome is acceptable. A test should enter empty or non-numeric text, confirm the dialog, and check that the stored value has not changed.